There is no way to build a cube from the workspace: choosing a data source and tables, joining them, picking measures, defining dimensions with hierarchies and levels, then naming and sharing the cube. A wizard is wanted, and its measure choices must match what the core understands.

The wizard is going into the workspace package, but the aggregator names and format patterns it must offer live in MeasureType in Core.CubeConfiguration. Today AGG_FUNCS_ARRAY and FORMAT_ARRAY are package-private, so only core code can read them. The measures table has Aggregator and Format columns, and the wizard probably edits them through JComboBox-backed DefaultCellEditors. Those editors need exactly these lists. I could copy the arrays into the wizard, but FORMAT_ARRAY is built in the static block from DecimalFormat with the default locale. The class comment also warns that the constructor picks entries by index, so a copy could drift in content or order. Making both fields public keeps a single source of truth.

FORMAT_ARRAY is non-final and starts as null. It is only usable because reading the field first triggers class initialisation, and the static block then fills it. So the wizard will never see null. Being public also means outside code could replace or reorder the array. Getters returning copies would prevent that, but they are more machinery than this needs now. The wizard also needs JdbcManager.getTablas to list tables under PostgreSQL, which is why the catalog argument there becomes null. A test should drive the wizard end to end: pick an aggregator and a format for each measure, save the cube, and check that the stored schema uses those values.